Reloading comments, for example after deleting one, starts another comment stream while the old one keeps running. Both then feed the same page updates, which can show duplicate or stale comments. Each reload should replace the previous stream so that only one source drives the list.

Today loadComments sets loadingState and launches, through catchError, a stream that observes the post and uses flatMapLatest to switch its comment stream. flatMapLatest only cancels the inner comment stream when the post changes. Each new call to loadComments starts a fresh outer collection, and nothing cancels the previous one. A reload after a delete therefore leaves two collectors pushing into pageChanges. The fix is to keep the Job that catchError returns, which I assume it does and should check, and to cancel it before starting the new one. I prefer this to a guard that skips reloading while a load runs, because after a delete we really want the fresh stream. I also prefer it to a shared flow, which would mean rebuilding the pipeline.

Subclasses that override loadComments need a look so they still call super and keep this cancellation. A test should call loadComments twice, emit a post update, and assert that pageChanges receives exactly one emission, not two.